The UI code builds layout parameters and other view settings from bare magic numbers such as -1, -2, 1 and 17. This is hard to read and has needed explanatory comments. Replace these with the platform's named values so the intent is clear, with no change in behaviour.

In PaymentYinshengAliWebLayout, the WebView is added to subjectView with new FrameLayout.LayoutParams(-1, -1). The -1 only means MATCH_PARENT if you already know the convention. The same pattern appears across the dialogs and views, sometimes with a comment explaining the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That means adding the android.view.ViewGroup import, because this file imports View and FrameLayout but not ViewGroup. I could write FrameLayout.LayoutParams.MATCH_PARENT, since the constant is inherited, but the other files in this cleanup spell it ViewGroup.LayoutParams, and I want them all to read the same way.

The constants have the same values as the literals, so layout, WebView sizing and the loadUrl call behave exactly as before. The change is cosmetic. There is no runtime logic for a test to check beyond the build compiling, though the payment web screen is probably worth a quick manual look to confirm it still fills its container. Other files still need a sweep for leftover literal layout values and now-stale comments.